After a video is deleted in the full-screen player, the callback shows its success message through a helper with an unclear name, and it reaches the activity's list adapter and player through static pass-through methods. This makes the delete flow hard to follow. It should use plain, recognisable calls instead, while the user still sees the same list refresh, player reset and message.

Right now the callback removes the selected entry from the static PlayLandscapeActivity.listPlay. It points the adapter returned by the static getListAdapter(activity) at that same list and notifies it. It then resets selPlayPos to 0, calls the static refreshPlayer(activity) and emits an empty string. In accept it dismisses the dialog and shows del_success through W_2.b, whose name says nothing about what it does. The same helper appears in PlayDeleteCallback, PicDetailDeleteCallback and several fragments, so I am moving them all to ToastUtils.showShort in one pass. That way the project speaks one vocabulary for toasts.

Here I can use the activity directly. It already has the instance, so going through activity.listAdapter and activity.setPlayer() reads better than the static wrappers. For that, the field and the method must be visible from this package, and I still need to check that. The order has to stay as it is: remove the entry, assign items, notify, reset to 0, reload the player. That keeps the rows in step with listPlay before the player picks entry 0. Deleting the last remaining entry leaves listPlay empty, and I still need to check how setPlayer behaves then. A test should confirm that after a delete the adapter holds the same list as listPlay, the selection is 0, the player is reloaded and the del_success toast appears.